The painter package depends on a set of in-house graphics wrappers. Images are held as BitmapImage, filters as ColorFilterHandle, draw targets as DrawArea, scopes as NodeDrawScope, and layout direction as WritingDirection. These are not the types the rest of the UI stack uses, so a bitmap painter cannot accept an image bitmap or color filter from the UI toolkit without conversion. The painters should use the toolkit's own graphics, draw-scope, layout-node and layout-direction types directly. Drawing behaviour must stay the same: sizing, alpha, color filtering, filter quality and layer use.

Today BitmapPainter keeps a BitmapImage, a ColorFilterHandle and the source size. In onDraw it reads the size from the scope's DrawArea and rounds the packed float width and height to whole pixels, with width in the high 32 bits and height in the low 32. It then calls DrawArea.drawImage with the alpha, the filter, filterQuality and the flag value 328. The base Painter does the same kind of thing in its own types. It caches alpha, color filter and WritingDirection, creates a PaintHandle through Paints.create when a layer is needed, and draws through a CanvasDrawArea.

The friction is only in the types, not the logic. So I'll swap each wrapper for its toolkit counterpart and leave the method bodies alone. The mapping is BitmapImage to AndroidImageBitmap, ColorFilterHandle to ColorFilter, DrawArea to DrawScope, NodeDrawScope to LayoutNodeDrawScope, PaintHandle to Paint, WritingDirection to LayoutDirection, and Paints.create to AndroidPaint_androidKt.Paint. An adapter layer that converts at the boundary would also work, but it would keep two parallel type systems alive. A direct swap keeps applyAlpha, applyColorFilter and onDraw signatures consistent between Painter and its subclasses. The rounding and bit packing in onDraw stay as they are. I need to check that the toolkit's drawImage static takes its arguments in the same order and reads 328 as the same default mask. That value is unclear, so I'll confirm it and not assume it.

The other painter subclasses and every caller that builds a BitmapPainter or passes a NodeDrawScope probably need the same type changes, and I'll search for them. A test should confirm three things. A 99.6 by 50.2 draw area still gives a destination of 100 by 50. Alpha 1.0 turns the layer off, and other values set the paint alpha and turn it on. A null color filter passes through to drawImage unchanged.